The data binding mapper still builds four layouts with binding classes from a bare `binding` package: fragment_bbs_thread, fragment_setting_recycler_view_item_item, fragment_timeline_recycler_view_item_question_free_cell and item_live_talk_schedule. Every other layout resolves to a class under the `app` packages, so these four stand out. If those classes have moved or are going away, the app will not build, or these screens will not inflate. Each of the four tags should map to the binding class that belongs to it in the app's own packages, and nothing else about the mapper should change.

Right now `DataBinderMapperImpl` imports `BbsThreadBinding`, `SettingItemRowBinding`, `TimelineQuestionFreeCellBinding` and `TicketScheduleListItemBinding` from a top-level `binding` package. It constructs them in the cases for `LAYOUT_FRAGMENTBBSTHREAD`, `LAYOUT_FRAGMENTSETTINGRECYCLERVIEWITEMITEM`, `LAYOUT_FRAGMENTTIMELINERECYCLERVIEWITEMQUESTIONFREECELL` and `LAYOUT_ITEMLIVETALKSCHEDULE`. Each case checks the view tag ending in `_0`, returns a new binding built from `(component, view)`, and otherwise throws an IllegalArgumentException naming the layout. All the other imports come from `app.binding`, so these four are the odd ones, and they tie the mapper to a package that is probably being retired along with other files.

The targets are `app.databinding.BbsThreadItemBinding` for the BBS thread, `app.binding.SettingItemBindingImpl` for the settings row, `app.databinding.TimelinePostItemBinding2` for the question free cell, and `app.databinding.TicketScheduleItemBinding` for the live talk schedule. I plan to write them as fully qualified names at the call sites and drop the four imports. Adding imports would also work. I avoid it for two reasons. `app.binding.SettingItemBinding` is already imported, so a second settings class could easily get confused with it. Also, `app.databinding` is a sibling package that nothing else in this import list uses. The tag strings, error messages and case constants stay exactly as they are, so nothing changes for callers of `getDataBinder`.

The main risk is a type mismatch. Each new class has to be a concrete ViewDataBinding with a public `(DataBindingComponent, View)` constructor. It also has to match the views in the layout it replaces: same ids, same variables, same root type. I still need to look at each target class. `TimelinePostItemBinding2` is the one I trust least, because it is a timeline post binding being reused for a question cell. If its fields don't line up with the question free cell layout, inflation would fail, or the bound views would be wrong at runtime. The same question applies to `BbsThreadItemBinding`, since an item binding is being used for a whole fragment layout.

Beyond this file, the four old classes should go, and so should anything else that refers to them. Fragments or adapters that cast the result of DataBindingUtil to one of the old types would stop compiling. They have to be updated to the new types, and I will check for usages of all four names. Any other mapper entries that point at these layouts, such as a `-land` or `_1` variant if one exists, need the same treatment. The LAYOUT constants and the INTERNAL_LAYOUT_ID_LOOKUP entries are left as they are.

A test should inflate each of the four layouts through the mapper. It should check that the returned object is an instance of the expected new class, and that a wrong tag still throws with the existing message. A build check that no import refers to the bare `binding` package would catch the same problem coming back.